Three chart XML element classes have names that misdescribe what they hold. The class for c:delete is called LegendEntryText, the one for c:separator is DataLabelTagElement, and the one for c:dLblPos is DataLabelRange. This misleads anyone reading data label or legend code. They should be renamed to match their elements, with no change in behaviour.

Each of these classes already says what it is in its doc comment and ELEMENT_NAME: "delete" for the deleted flag, "separator" for the text between label parts, and "dLblPos" for label position. Their names say otherwise. In DataLabelEx this means the code writes `label.delete = new LegendEntryText()` and `label.dataLabelRange = new DataLabelRange()` next to a position value. That reads like a bug even though it isn't one. I'm renaming the classes to DeleteFlag, DataLabelSeparator and DataLabelPosition. That is clearer than adding comments at each use, because the same types appear in ChartDataLabel, DataLabels, DataLabelsEx, LegendEntryProperties and ChartElementGroup.

Because this is a pure rename, every construction, field type and ELEMENT_NAME lookup in those files has to change together. Field names such as dataLabelRange, legendEntryText and dataPoint stay as they are for now, to keep the change narrow. The XML element names and the write logic don't change, so the write rules keep their behaviour: delete is written only when true, a separator only when non-empty, and a position only when it isn't -1. A round-trip test should confirm that these three elements still read and write the same.